In TypefaceLoader, the lambda that ranks a family's fonts by closeness to the requested style names its parameter with a single letter, `f`. That makes the weight and italic scoring harder to read than the surrounding loop, which uses `font`. Rename it for readability without changing which font gets picked.

The method works out a target weight of 700 when the style has BOLD set, or 400 otherwise, and sets italic from the ITALIC bit. It copies `family.fonts` into a list and sorts it by a score: the absolute weight difference, plus 1000 when the italic flag does not match. It then tries each font in that order through `impl.createFromResources` until one returns a non-null typeface. The comparator names its parameter `f`, while the loop right after it iterates with `font`. Renaming the parameter to `font` makes both read the same way.

This is a pure rename. Java allows a lambda parameter to be named `font` here because the loop variable's scope starts after the sort statement, so nothing clashes. The scoring expression and the sort order stay identical. A test that checks the closest-weight, matching-italic font is tried first should still pass unchanged, and no callers need to change.